The home feed adapter no longer fits the shared list adapter base class or the card widgets it drives. The base class's holder-creation and view-type hooks, header field and data list now go by other names, and the comment-and-like and related-film widgets have renamed members, so the home screen does not build. Once it builds, tapping a user's avatar on a home card should reach the click handler. Rebinding a film card should not keep growing its film list. The feed's view-type mapping, header offset and like, save and comment states must stay as they are.

HomeAdapter extends BaseRecyclerViewAdapter<HomeEntry> and overrides createItemHolder and getItemType. It reads the base class's header and items fields and calls getCardType and getSubType on each entry. The new adapters for topics, curious answers and film details all override onCreateHolder and getViewType and read headerView and dataList, so the base class has evidently moved to those names. HomeAdapter has to follow. The entry accessors become getType and getResType, and I am taking those names as given on HomeEntry; I still need to check HomeEntry to confirm them. The class comment about view-type codes should name the new method names, and so should each inline comment that ties a state key such as 1, 5 or 11 to the sub type. The mapping itself does not change. A header still shifts the position down by one. A negative position or one at or past the end of dataList returns 0. Card type 4 maps to filmCardType, and card type 3 is split by its sub type.

The card widgets changed as well. In the comment-and-like model, likeCb is now likeCheckBox, and the separate likeCntView field is gone. The model now exposes avatarView. On the related-film item, setFilmInfo is now setData, and the clickable region is container rather than relatedFilmTitle. The binding code sets checked states through likeCheckBox and keeps the same stateManager keys: 4 with the film card id, 1 with the article id, 11 with the comment id, 5 with the video id, and 3 with the film id for saves. The holders register click views, and there I replace likeCntView with likeCheckBox and relatedFilmTitle with container.

Avatar taps are a separate gap. None of the holders register the avatar, so a tap on a user's picture never reaches the item click listener. I add avatarView as a click view in the film card, article, short comment and short video holders. The comments-film holder has no getModelCommentAndLike call among its click views, so it only gets the container rename. Whoever handles the clicks elsewhere needs to recognise the avatar view's id and open the user. That still needs a look, since I am only making the view report clicks.

The film card binding has a quieter bug. It copies the casted FilmInfo items into a fresh local list and then calls addAll on filmCardInfo.filmInfos. RecyclerView rebinds holders freely, so each rebind of the same entry appends another copy and the card shows duplicates. If filmInfos were ever null, addAll would also throw. I could clear the list before adding, but assigning the freshly built list is simpler and avoids both problems. The trade-off is that filmCardInfo now holds the new list instead of an object it filled itself. That seems fine because the list is rebuilt from the entry's data every time.

I considered adding thin compatibility aliases on the base class so HomeAdapter could keep its old names. The other adapters are being written against the new names, though. Keeping two sets of hook names on the base class would make it unclear which ones RecyclerView's real getItemViewType and onCreateViewHolder route through. So I update HomeAdapter directly.

A test should pin down getViewType. With a header, position 0 gives 0. A position past the data gives 0. Card type 4 gives filmCardType, and unknown sub types of card type 3 give 0. Binding the same film card entry twice should leave filmInfos the same size. Clicking the avatar on each of the four card holders should reach the item click listener, and like and save boxes should still reflect stateManager after binding.